The camera gallery controller and the phone gallery controller both hold two fields, gridState and gridStateMap, that keep the grid adapter's thumbnail image cache and its per-file error map between grid rebuilds, such as after a rotation. Those names don't say what the fields hold, so readers have to trace the adapter getters to learn that one is an image loader and the other maps files to errors. The fields should be named for what they hold, consistently in both controllers, with no change in behaviour.

In both gallery controllers, the grid setup method builds a GalleryAdapter. If the stored ImageLoader field is null, it uses the short constructor. Otherwise it passes that loader and the stored HashMap to the longer constructor. Once the grid is wired up, it saves adapter.getImageCache() and adapter.getFileErrors() back into those fields, so the next rebuild reuses thumbnails instead of loading them again. The logic is fine. The trouble is that the fields are called gridState and gridStateMap, which suggests scroll position or selection state. The getters they copy from already have clearer names, and so do the comments next to them, which say "image cache and error map".

I'll rename them to imageCache and fileErrors so they match the getter names. I'm not extracting a shared helper or reworking the duplicated landscape and portrait branches. Those branches are identical, so merging them would not change behaviour, but it would still be a refactor beyond a rename, which is outside the scope here. This is a pure rename. It touches the declarations, the null checks in both orientation branches, the constructor arguments, and the reassignment after setup, in both the camera and phone controllers.

The fields are private, so nothing outside each class should refer to them. I'd still search for reflection or any other stray references. The raw HashMap type stays as it is, since adding generics would mean checking what getFileErrors declares. No test should change meaning. An existing rotation or rebuild test, if there is one, should still show that a second grid setup passes the earlier cache and error map into the new adapter, and that the first setup, where the cache is null, uses the short constructor.